The game screen's pager adapter, like the other pager adapters, extends a base class with an unclear name and overrides methods called only a and b. It should use the standard support-library fragment pager adapter and its named methods, so the code is readable, maintainable and builds against the real library.

Today GamePagerAdapter extends android.support.b.a.h. It overrides a(int) to build the page fragment for each position, starting with FeedFragment at 0. It overrides a(ViewGroup, int), which calls super.a and casts the result into the matching GameFragment field, such as feedFragment. It overrides b() to return 3. Two overloads share the name a and differ only by signature, which makes it easy to confuse page creation with page instantiation. I will move the superclass to android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, instantiateItem and getCount. I will keep the method bodies, the position-to-type mapping and the count of 3 unchanged. A wrapper or alias over the old base would keep the confusing names, so I am not using one.

The same base is used by MessagePagerAdapter, ProgramPagerAdapter, MainPagerAdapter, UserProfilePagerAdapter, UgcTabPagerAdapter, EpisodePagerAdapter and probably others. They all need the same renames, and any comments that mention a(int) or super.a need updating. Callers elsewhere that invoke a or b on these adapters still need a look. The @Override annotations will catch any signature I miss at compile time. A test should confirm that the pager reports three pages and that instantiating each position fills the right GameFragment field without a ClassCastException.